The device controller picks its protocol path (phone alert, alert timing, shutdown, call and disconnect alerts) by calling a method named as if it reports whether the device is disconnected. It does not. The device's `state` field here records which protocol generation the device speaks, legacy or new OAuth. Anyone reading this code assumes it branches on a live connection, which makes it easy to "fix" wrongly. The predicates should be named for the protocol generation they actually distinguish. Behaviour must not change for any state value, including values that are neither connected nor disconnected.

In `BleDeviceController`, a call to `isDisconnected()` chooses the alert path in several places. For the notify command it picks the alert service with `ALERT_CHAR_C`, otherwise the DFU service and characteristic. It chooses between `notifyPhoneAlert()` and `enablePhoneAlert()`. It picks `ALERT_CHAR_C` or `ALERT_CHAR_A` for the config write and the alert-time write. It chooses between an immediate zero callback and a real read, and between `writeShutdown` and the Nordic notify path. `BaseDevice.isDisconnected()` is just `state == BluetoothGatt.STATE_DISCONNECTED`. Its sibling `isReady()` compares against `STATE_CONNECTED`, and `BLEService` uses it to fill the "new_oauth" bundle flag. So `state` is being used as a marker of protocol generation, and the Bluetooth constants only serve as two distinct values. The names describe connection status, which is not what any caller means.

I am renaming the predicates so they say what they mean: `isLegacy()` for the disconnected-valued case and `isNewOAuth()` for the connected-valued case. The comparisons stay exactly as they are. The code also invites a more thorough option: introduce a dedicated protocol field or enum and stop reusing `BluetoothGatt` constants. That would alter how `state` is set and possibly persisted, and it risks changing behaviour. A pure rename keeps every branch identical and fixes the readability problem now. A proper field can come later.

The javadoc already warns that any state other than the two constants makes both predicates false. That stays true after the rename, so I update the comment to use the new names. It matters because "not legacy" is not the same as "new OAuth". For an unknown state, the controller takes the non-legacy branch: DFU service, `ALERT_CHAR_A`, `enablePhoneAlert()`, and the Nordic notify. Meanwhile `BLEService` reports "new_oauth" as false. I keep that exactly as it is. I do not turn either predicate into the negation of the other.

Every caller has to move. That includes the controller and the `createCallCommand` and `createDisconnectAlert` arguments in `BLEService`. Other files that call either method probably exist, and they still need a search before the old names disappear. A test should pin down, for `STATE_DISCONNECTED`, `STATE_CONNECTED` and some other state, which service and characteristic the alert notify command and the alert-time write target. It should also check which phone-alert method runs and the value of the "new_oauth" flag, so the rename is shown to preserve behaviour.